The health goal DAO cannot remove a single goal by the exact time it was inserted. The only timestamp-based delete removes everything older than a cutoff. It also cannot report how many goals are stored. Callers want to delete the rows whose inserted_at equals a given Date, get the number of rows removed, and read a plain goal count.

The implementation also does not line up with the interface it implements:
- The Rx wrappers are built through unclear factory calls.
- Two methods are marked as overrides of methods the interface may no longer declare.

The DAO needs to compile and behave correctly for callers.

Today HealthGoalDao_Impl has shared prepared statements for marking goals synced, for deleting rows older than an inserted_at cutoff, and for deleting everything. The closest existing tool is deleteOlderThanInsertedAt. It removes a whole range, which is wrong when a caller wants to drop one specific record. The reactive methods saveGoal, deleteGoal and the two list queries build their Completable and Maybe through calls named l and g. The purpose of those names is unclear, and they are not the RxJava factories I expect. I will use Completable.fromCallable and Maybe.fromCallable. That keeps the lazy behaviour the comments describe: nothing touches the database until call() runs. markAllSynced and deleteOlderThanInsertedAt carry @Override. The interface probably no longer declares them, so the annotation has to go, and I still need to check HealthGoalDao to be sure.

For the exact-match delete, I will follow the pattern the class already uses:
- a SharedSQLiteStatement with "delete from health_table where inserted_at=?";
- binding through dateConverter.dateToTimestamp;
- acquire before the transaction, executeUpdateDelete inside it, and release in an outer finally so the pooled statement goes back even when the delete throws.

Reusing deleteOlderThanInsertedAt with a tweaked cutoff is not an option, because a range can never express equality. A one-off RoomSQLiteQuery would also break consistency with the other write methods. The method returns the affected row count, so callers can tell whether anything matched.

countGoals is a synchronous "select count(*) from health_table". It acquires a RoomSQLiteQuery and asserts it is not in a suspending transaction. It reads column 0 of the first row and closes the cursor and releases the statement in finally. count(*) always yields one row, so the fallback of 0 on an empty cursor is only defensive.

I also want two reusable callables so query methods need not each inline an anonymous class:
- GoalListCallable maps every row with the same column names and constructor order as findGoal. It returns an empty list rather than null when there are no rows. It closes the cursor on every path.
- FirstDoubleCallable returns the first column of the first row. With no rows it yields 0.0, which callers cannot tell apart from a stored zero. I will document that rather than hide it.

Both classes release their statement only in finalize, so call() can be re-subscribed with the same bound arguments. Both require dao and statement to be set before call(). They reach the database and converter through static accessors getDatabase and getDateConverter on HealthGoalDao_Impl, and I need to confirm those exist.

Edge cases:
- A null insertedAt binds SQL NULL. Since "inserted_at = NULL" matches nothing in SQL, the delete removes zero rows instead of everything. That is acceptable, but worth stating.
- dataSynced and active are primitive booleans, so any nonzero value reads as true.

Outside this class, the HealthGoalDao interface must declare deleteByInsertedAt and countGoals, and probably drop or keep markAllSynced and deleteOlderThanInsertedAt consistently with the removed overrides. Neighbouring DAOs are being aligned in the same round, such as getRequiredConverters on ClaimListDao_Impl and the scratch card DAO gaining real methods. That suggests the generated sides and interfaces are being brought back in sync.

Tests should pin down these behaviours:
- deleteByInsertedAt removes exactly the rows with a matching timestamp, leaves neighbours intact, and returns that count.
- A null date deletes nothing.
- countGoals returns 0 on an empty table and n after n inserts.
- saveGoal and deleteGoal do no work until subscribed.
- The Maybe queries emit an empty list for no matches and correctly mapped entities otherwise.